BookingResultActivity no longer compiles. The Insider helper it uses for purchase tracking now sits in the tracking package instead of analytics, and its product-conversion method has a new name. The activity should keep reporting purchases to Insider after a booking completes.

On a completed booking, BookingResultActivity reads the search response from appLocal.sharedState. If it is non-null, it takes the flight at selectedOutboundIndex from the first flights entry, converts it into an InsiderProduct, and passes it to Insider.Instance.itemPurchased together with insiderPid. Right now it imports InsiderHelper from analytics and calls toInsiderProduct. The helper has probably been moved to the tracking package and its method renamed to toProduct, which leaves this activity pointing at names that no longer resolve.

The fix is to update the import and the call site and pass the same arguments as before: appLocal, flightKeyValue and selectedMultiIndex. I am not adding a shim or alias back in analytics, because that would keep the old package name around. Before relying on it, I still need to confirm that toProduct takes the same parameter order and returns the same InsiderProduct. I should also search for any other callers of the old name. A test should check that itemPurchased still gets a product built from the selected outbound flight, and that nothing is sent when the search response is null.